The editor's attached-media tiles have moved to a new list layout. In it, each tile's long press opens a menu, and that action carries the attached-media label. The editor tests still look for tiles by content description. So the camera-capture, attach and gallery tests no longer reliably find a tile, count the tiles, or tap one to open the full-screen view. The tests should again find and count the editor's media tiles the way the new layout exposes them. That way they keep checking that captured or attached media shows up and can be opened.

Today `mediaTilesWhenShown` idles the main looper and sleeps 10 ms between tries, for up to 200 iterations. On each pass it walks the Compose semantics tree with `countDescribed`, which counts nodes whose `ContentDescription` list contains the `media_attachment_description` string. `EditorAttachTest` and `MediaGalleryTest` find a tile through `ComposeTesting.clickableDescribedAs` with the same string. `MediaGalleryTest` then invokes `OnClick` on the node it gets back.

In the new grid and list composables, the attached-media label is probably the label of the tile's `OnLongClick` action rather than the image's description. A content description, if one is still present, may sit on an inner image node that has no click action. That node would not match, or it would be the wrong node to invoke. The long-click label identifies the clickable tile node itself, so I key on that. I read the action with `getOrElseNullable(SemanticsActions.INSTANCE.getOnLongClick(), ...)`, which needs the `AccessibilityAction` import. I compare with `label.equals(own.getLabel())` so that an action without a label does not throw.

I replace the counter with `countLongClickLabelled`, which works the same way. I add a public static finder that does a depth-first walk and returns the first node whose long-click label matches, or null. That lets the other two tests share it instead of `clickableDescribedAs`. The returned node also carries `OnClick`, so the gallery test's tap still opens the media expansion. The tests should confirm two things. The tile count reaches the number of attached media within the wait. Tapping the found tile still leads to the full-screen pager.